The details screen requests full-screen mode with a bare magic number, 1024, and casts the results of its view lookups unnecessarily. This makes the intent hard to read. The screen should express the same behaviour in self-explanatory terms that match the other activities, without changing what the user sees.

In DetailsActivity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The same call appears in GuideNewActivity and ThemeListActivity. ThemeListActivity also passes a raw 1 to requestWindowFeature and to GridLayoutManager's orientation. I want to replace all of these with their named constants so the behaviour is unchanged and the meaning is plain. That needs a new import of android.view.WindowManager here. In this file I also drop the (TextView) casts on findViewById for tvTitle and tvDetail, because the generic findViewById infers the type from titleText and detailText.

The constants are compile-time values equal to the literals, so I am not adding a runtime check. I am also not switching to the newer insets-based fullscreen APIs, since that would change behaviour on some API levels. I leave the flag call where it is, after setContentView, unlike ThemeListActivity. A quick check that the screen still opens fullscreen and shows the title and detail text is enough.